RefundPayRequest calls the Thrift runtime through single-letter method and field names: TBaseHelper.a, iprot.z(), oprot.a(...), schemeField.b, list.b, map.c and similar. Nobody can read or review its comparison and serialization code, and it does not line up with the named protocol API that the rest of the code expects. The class should use the library's readable names for comparison, the standard and tuple read/write paths, and the TField/TList/TMap metadata. The wire format, field ordering and comparison results must stay exactly as they are. The sibling request/response classes need the same cleanup.

Today every runtime interaction in this class uses opaque names. compareTo chains TBaseHelper.a over orderId, orderVersion, payNos, discountNos, reason and extraMap. read and write look up their scheme through F(). The standard scheme brackets the struct with j()/k() and each field with l()/m(). It tests schemeField.b for the wire type and switches on schemeField.c for the id. It reads strings with z() and ints with w(), and sizes collections from list.b and map.c. On the write side almost everything is an overload of a, followed by d(), e(), c(), f() and g(). The tuple scheme uses a(optionals, 6) and b(6) for the bitset. The logic is fine. It is simply unreadable, and it does not match the named API that the related classes are moving to.

I will map each call one-to-one onto its named counterpart and change no control flow. I could regenerate the class from the IDL or wrap the protocol behind a small adapter that keeps the short names. Regeneration could also change the hand-written comments and any local adjustments here. An adapter would keep the confusion and add another layer. A direct rename keeps the explanatory comments in place, including the HashMap sizing note and the rule that orderVersion is always written. It also keeps the change reviewable against the current behaviour.

The overloaded a on the write side is the risky part, because Java picks the overload by argument type and I have to reproduce that choice exactly. a(STRUCT_DESC) becomes writeStructBegin. a with a field descriptor becomes writeFieldBegin. a(new TList(...)) becomes writeListBegin and a(new TMap(...)) becomes writeMapBegin. a(String) becomes writeString. a(int) becomes writeI32, and that covers both orderVersion and the collection sizes in the tuple write. If a size turned into a string write, the tuple reader, which reads sizes with readI32, would go out of step.

The closing calls need the same care. d() closes a field. g() and f() close a list and a map. e() followed by c() at the end must become writeFieldStop and then writeStructEnd, in that order. On the read side, schemeField.b means type and .c means id. The TList size comes from .b and the TMap size from .c, so the two containers use different letters for the same meaning. TProtocolUtil.a becomes skip, both for known ids with a wrong wire type and for unknown ids in the default branch.

Several things must stay unchanged. The type constants stay as they are (11, 8, 15, 13, and 12 for the SimplePayTO elements). The six-bit presence set and its count must match between writeBitSet and readBitSet. Null object fields are still left off the wire. validate() is still called before writing and after reading. GoodsOperateRequest, GoodsOperateReq and RefundPayResponse get the same compareTo rename. Other generated structs in the project probably still use the short names and need a look, since the class will only build once every caller agrees on the names.

A test should round-trip a fully populated RefundPayRequest, with a few SimplePayTO entries, discount numbers and extraMap entries, through both a binary or compact protocol and the tuple protocol, and assert equality. It should also round-trip an instance with null fields and an unset orderVersion, checking that orderVersion reads back as set and 0. It should feed input with an unknown field id and with a known id carrying the wrong type, and check that both are skipped. Finally it should check that compareTo ordering across differing fields is unchanged.